In KwikwaiEditorPart, the device list and the device-function list are both SWT TableViewers, yet their fields and the selection handler are named as if they were tree viewers. A reader looking for the tree or its tree-specific behaviour wastes time, and the wrong word spreads into comments such as the one in the add-device path. The editor's behaviour is correct today. What is wanted is naming that says these are tables, so the code matches what it builds and stays easy to maintain. Nothing visible to users should change.

The editor declares two fields, deviceTreeViewer and deviceFunctionsTreeViewer, and both are built with new TableViewer(..., SWT.FULL_SELECTION | SWT.BORDER). Every use of the underlying widget goes through getTable(): layout data, lines and header visibility, the key listener controls, select(), setFocus(). So nothing tree-like exists anywhere. The private method deviceTreeViewSelectionChange repeats the mistake. It reads the device viewer's selection, calls devices.changeCurrentSelected, feeds the function viewer's input, and enables or disables the device-dependent buttons. The names are probably left over from an earlier tree-based layout or were simply misnamed. Either way they mislead.

The fix is a plain rename: deviceTreeViewer becomes deviceTableViewer, deviceFunctionsTreeViewer becomes deviceFunctionsTableViewer, and deviceTreeViewSelectionChange becomes deviceTableViewSelectionChange. I could pick shorter names such as deviceTable, but that would suggest the raw SWT Table rather than the JFace viewer. Keeping the "Viewer" and "ViewSelectionChange" suffixes keeps the diff small and the parallel between the two fields obvious. I am deliberately not touching behaviour. I leave alone the manual call to the selection handler after a programmatic select() in addDevice. I also leave the null checks on the function viewer, the editing-support column indexes and the key-listener wiring.

Every reference inside the class has to move with the rename:
- the construction block in the part's control setup, including the anonymous ISelectionChangedListener that calls the handler;
- the four KeyListener control arrays;
- addDevice, addDeviceFunction and removeDeviceFunction;
- bindUIForDevices and bindUIForDeviceFunctions;
- createDeviceTableColumns and createDeviceFunctionsTableColumns, where each TableViewerColumn and each editing-support constructor takes the viewer;
- setFocus.

The comment in addDevice names the handler ("deviceTreeViewSelectionChange => devices.changeCurrentSelected"), so it needs updating too, or it will point at a method that no longer exists.

The fields and the method are private, so the rename should not reach outside the class. I still want to search the project for the old names in case something touches them by reflection or refers to them in comments or docs. I don't expect either.

No new test is really needed for a pure rename; compiling is the main check. A smoke test of the editor should confirm the unchanged behaviour:
- adding a device selects the last row and reloads the function table;
- selecting a device enables the remove, add-function and remove-function buttons;
- removing a function clears its row and marks the part dirty;
- focus lands on the device table.